The metal-coefficients table screen, and the other screens built the same way, are hard to read and maintain. They fetch views through ids from a separate `ViewIds` holder rather than the app's own resource ids. They call a one-letter helper `d` after almost every lookup, use action-bar and colour calls whose short names say nothing, and check the menu item the same way. I want these screens to use the ordinary Android and AppCompat calls with readable names and standard resource ids. Layout, title, toolbar colour, grid tap behaviour and the up arrow must all stay as they are.

`onCreate` of `ElectichSvvMe` applies the theme, lays the content out behind the status bar, and sizes `iv_status` to the status bar height. It then installs the toolbar, sets three action-bar flags, writes the title into `tv_ab`, and paints `toolbar_back` with `R.color.cat9`. After that it builds the grid of nine metals, and a tap on a tile fills `tv1SvvaMe` through `tv4SvvaMe`. Along the way most fetched objects go through `d.a(obj, "label")`, each null branch calls `d.a()` before `throw null`, and `onOptionsItemSelected` starts with `d.b(item, "item")`. The ids come from `august.fizika.ViewIds`. The action-bar calls are `e(false)`, `d(true)` and `f(true)`, and the colour lookup is `a.f.d.a_2.a(this, R.color.cat9)`. What these names mean is unclear from the code, and a reader has to guess which flag is which.

I am replacing each piece with the public equivalent, not writing local wrappers around the short names. A wrapper would hide the confusion rather than remove it. The standard calls are the ones any Android developer recognises. The ids become `R.id.*`. The colour becomes `ContextCompat.getColor(this, R.color.cat9)`. For the action bar I match the arguments: `e(false)` becomes `setDisplayShowTitleEnabled(false)`, which fits a toolbar whose title lives in the custom `tv_ab`. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which fits the `android.R.id.home` handling that calls `finish()`. `f(true)` becomes `setDisplayShowHomeEnabled(true)`. The calls stay in the same order and inside the same null guard.

The `d.a(x, "label")` calls look like null assertions that only name the variable. I drop them and leave the `import c.i.b.d` out. If a view were ever missing, the failure would now be a plain NullPointerException at the next use, not a message naming the field. That is acceptable, because each of these views must exist in the layout for the screen to work at all. The `throw null` branches under `getSupportActionBar() == null` stay. They are dead after the outer non-null check, and I am not reshaping the control flow here.

Nothing about the data changes. `nameSvvMe` still comes from `R.array.electric_svva_me`, and it is still read by the same index as the nine-entry inline arrays. The comment warning about order and the nine-entry limit stays true. The adapter still binds only name, symbol and colour, and the tap still shows the three coefficient strings as written.

The same cleanup has to happen in the sibling screens, including `PristavkiSi`, `AppPreferences` and `AboutApp`. In `AppPreferences` the fragment transaction's short calls also become `add` and `commit`. I need to check that every id now referenced through `R.id` really exists in the corresponding layouts, for example `gridViewSvvaMe` and `tv1SvvaMe` in `activity_electrich_svv_me`. Whether anything still uses `ViewIds` or the `d` helper afterwards needs a look before either can be dropped.

A test should open the screen and check several things. `tv_ab` should show `electr_svv_me_ab`. The toolbar background should be `cat9`. The action bar should show the up arrow and no built-in title, and the grid should have nine tiles. Tapping a tile, for example position 0 or the last one, should put the matching name and three coefficient strings into the four header views. Pressing home should finish the activity.